The backup, export and import code in the settings screen calls methods and fields with cryptic one-letter names. The event channel uses `c`, state holders use `i` and `e`, and the view model's application reference is `b`. Anyone reading or changing this code has to guess what each call does, such as whether `c` is a blocking send or a non-blocking offer. These call sites should use descriptive names so that behaviour is obvious at a glance. Nothing the user sees should change.

Today the backup jobs post user-facing messages by calling `events.c(UiMessage(...))` on what the view model types as a `BufferedChannel`. They publish results with `pendingImportState.i(null, result)`. Elsewhere the view model reads settings through `settingsState.e.getValue()` and reaches the content resolver through a bare `b`. Each of these names hides what the operation is. From how they are used, `c` is probably the non-suspending offer onto the channel, since it is called from plain methods like `saveSettings`' error handler. `i(null, value)` looks like a state update with a null expected value, and `e` is the underlying state.

I am giving these members meaningful names across every caller at once: `trySend`, `updateState`, `state` and `application`. A half-rename would not compile. That reaches the export, import and apply-import jobs, the suspending backup task, the view model and the settings store. Other callers in files I am not editing probably exist too, and they still need a look. I am keeping the same argument shapes, including the leading `null` to `updateState`. Changing the signature at the same time would mix a rename with a behaviour change.

The edge case to watch is `trySend`. It must really be the same non-suspending operation that `c` was. Errors emitted from the catch blocks for `ImportException` and `IOException` must still be delivered without suspending. Tests should pin down that export, a failed import (read error and parse error) and apply-import each still emit the same `UiMessage` resource IDs. After a backup task, the exporting state should return to false, and cancel or apply should still clear the pending import.